Every activity in the game casts the result of findViewById to ImageView, TextView or ListView by hand. The compiler or lint probably flags these as redundant casts now that the SDK's findViewById is generic. They clutter onCreate and bury the real setup logic. The wish is for view lookups that read cleanly and produce no such warnings, with no change in behaviour.

In EasyActivity.onCreate the eight card views, easy1 through easy8, are fetched with explicit (ImageView) casts and collected into es. The counter is fetched with a (TextView) cast. The same pattern repeats in HardActivity with sixteen cards and a counter, and also in EndActivity, StatisticsActivity, MainActivity and DifficultyActivity. Because findViewById infers its return type from the assignment target, each cast adds nothing. My plan is to drop the casts and keep the declared types, so inference does the work. The runtime result is the same, and a wrong view type still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config.

I leave alone the casts on getLayoutParams() to RelativeLayout.LayoutParams, because that method is not generic and still needs them. Where findViewById(...) is chained straight into getLayoutParams(), as in EndActivity, there is no assignment target, so those lines stay too. No test of behaviour is needed. A clean build, plus a quick launch of each activity to confirm the views still bind, covers it.